The attendance punch screen tests read a label's text by passing the whole activity to a text-reading helper. The helper should work from a root view instead, so one lookup serves activities and other view hierarchies alike, such as a dialog's. These tests need to keep checking the same punch button and error labels afterwards.

Right now `punchInAndOutAtTheOffice` and the far-location test call `text(activity, R.id.punch_text)` and `text(activity, R.id.error_desc)`, handing the activity itself to the helper. The helper is probably being reshaped around a `View` root so it can also read text out of things that are not activities, like the dialog these tests dismiss through `ShadowDialog.getLatestDialog()`. I still need to confirm where `text` lives and what signature it ends up with. Once it takes a view, the activity-based calls stop compiling or fall onto an overload I don't want kept around.

The smallest change is to pass `activity.getWindow().getDecorView()`. The decor view is the top of the activity's window, so a lookup from it still finds `punch_text` and `error_desc`. I prefer it to `findViewById(android.R.id.content)`, which is only a sub-tree of the window. The assertions stay the same: `work_punch` before punching, `workoff_punch` inside the `LiveServer.await` lambda, and `punch_location_error` for the far address. The lambda reads the decor view on each poll, which is fine because the decor view stays the same object.